The EventBus subscriber methods in MainActivity are named inconsistently. Most begin with the misspelled prefix "even" (evenConfigResult, evenChangeToolbar, evenLogout, evenConfig). Two different handlers share the name evenConfigResult: one takes EventConfigResult and the other takes VoteModel, even though the VoteModel one opens a vote page. This makes the handlers hard to find and easy to confuse, and a comment elsewhere in the file points readers to the misspelled name. The handlers should be named accurately and distinctly, with nothing changing at runtime.

Each of these methods is annotated with @Subscribe(threadMode = ThreadMode.MAIN). EventBus matches subscribers by that annotation and the parameter type, not by method name, so renaming them should leave dispatch unchanged. The problem is purely readability. The "even" prefix is a typo for "event". Having two overloads called evenConfigResult, one taking EventConfigResult and one taking VoteModel, suggests they are related when the VoteModel one actually builds a WebViewFragment from getPageuri() and adds it. I'll fix the prefix on all of them. The VoteModel handler gets a name that says what it does, eventOpenVote, instead of just correcting the overload.

I'm keeping the methods separate and public with their signatures intact. Merging them or changing parameter types would change which events they receive, and that is out of scope. The comment near stopBlueScan() says the read-all command is sent by evenConfig on the main thread, so it needs updating to eventConfig or it will point at a method that no longer exists. The logout handler's comment about onServiceDisconnected stays as it is.

Before renaming, I should check whether anything calls these methods by name rather than through EventBus. That could be another class, a test, or reflection-based code, and it would break at compile time or at runtime. It is also worth confirming whether the build uses EventBus's annotation-processor subscriber index. If it does, the generated index must be regenerated so it references the new names. ProGuard or R8 keep rules for @Subscribe methods should be annotation-based rather than name-based. A test should confirm that posting EventConfigResult, EventChangeMainToolbarModel, EventLogoutModel, VoteModel and EventConfig still reaches the corresponding handler after the rename.